With mail activation on, pressing Start freezes the whole window until the mail gate gets its reply. The wait happens on the Swing event thread, so the GUI cannot repaint or respond while it polls the inbox. Start should return at once and the run should go ahead only after the mail wait ends. A test should prove that Start returns before the gate's second mail is sent.

Today Action starts a MailInboxReader and then joins it right there, in the Start handler, so the event thread blocks until the reader ends. The buttons only switch afterwards. I want the wait to move to ApplicationThread. Action will keep the reader in a static field, reset to null on every start so an old reader is never waited on. The run thread will join that reader before it runs the tests. The buttons then switch at once, and because Start is disabled, a second press during the wait is still blocked. An InterruptedException during the join is only printed, and the run goes on. It still needs checking that ApplicationThread is created after Action sets the field, which is probably true because both happen in the Start handler.

The test helper run clicks Start inside invokeAndWait and then joins the app thread. I'll split the click into start, so the test can check the state in between. In MailRunTest I raise TimeCounter to 2 and FrequentMonitorSleepTime to 3000, so the gate is still polling when start returns. The test then asserts that fewer than 2 messages have arrived, joins QAAutomationGUI.app, and checks that both gate mails did come.